The account-creation screen where a new user enters first and last name no longer builds. Several shared pieces it depends on have been renamed or reshaped elsewhere: the generated navigation directions, the name-validation state, the toolbar's close hook, the signup error dialog, and the fragment toast helper. The screen needs to build against those current APIs and keep behaving exactly as it does today. That means the same button enabling and error messages, the same navigation to spell detail and login, finishing on close, the same error dialog, and returning RESULT_OK after a successful signup.

This fragment still uses the old shapes of code that changed around it. It calls UserInfoFragmentDirections.toSpellDetailFragment and toLoginFragment. It reads firstNameValid and lastNameValid from the validation state and calls toolbar.setCloseAction. It calls showSignupErrorDialog with error and sendToLoginFragment, and passes the fragment itself as the first argument of postFragmentToastText. The same renaming wave is visible in AuthViewModel, for example sessionManager.user and loginResult instead of getters, and in DobFragment's directions. So this is mostly a matter of following the new names rather than changing behaviour.

For each call I use the name the rest of the project now exposes. The directions become actionToSpellDetail and actionToLoginFragment. The validity flags become isFirstNameValid and isLastNameValid. The close hook becomes setOnCloseClickListener. The toast helper takes only the text. The logic around these calls stays as it is. The button is enabled only when both names are valid. An error message appears only for a field that is non-empty and invalid, and an empty field gets null. Close finishes the activity without a result. Success sets RESULT_OK with the launching intent before the activity finishes.

Two spots need more care than a plain rename. The first is the dialog. Its parameters are now errorDescription and isChild, and I pass isChild = false where sendToLoginFragment = false used to go. That is not obviously the same meaning. I still need to check inside showSignupErrorDialog that false keeps the user on this screen rather than routing them to login, as the comment next to it says. The second is the when over CreateUserState. It already sits inside an `if (it !is Idle)` guard, but the compiler probably does not narrow the sealed type from that check. So I add an empty Idle branch to make the when exhaustive. I keep the guard rather than restructuring, because the Loading, Error and Success branches are unchanged and Idle still does nothing on screen.

The other related files, such as AuthViewModel, DobFragment and the navigation graph that generates the new action names, are changing alongside this one. I don't need to touch them from here. A test should pin down the behaviour this work must not disturb. The create button stays disabled until both names validate. No error shows on empty fields. The login label and spell items navigate to their destinations. A Loading state with isLoading false hides the loader. An API error keeps the user on this screen. A successful creation returns RESULT_OK and finishes the activity.